The test that checks javascript: links are refused, whatever the case or leading blanks, is hard to read. Two loops over string arrays repeat the same setup for the refused and accepted URIs. It should read as one short assertion per URI, covering exactly the same cases, so a reader can see at a glance which inputs render and which do not.

Right now the test builds one SimpleTemplateContext and loops twice. For each URI it makes a LinkDefinition with a null second argument, calls validateLink, and checks isRender, passing the URI as the failure message. The first loop expects false for "javascript:x", "JavaScript:x" and "  \tJAVASCRIPT:x". The second expects true for "http://example.org/javascript:x" and "javascripts.html". The wrapping hides the cases. I plan a small private static helper in the test class that takes a URI, builds the link, validates it with a new context, and returns whether it renders. Each case then becomes a single assertFalse or assertTrue line.

A new context per call means validateLink must not rely on state carried between links. It probably doesn't, but I should confirm that before relying on it. I drop the URI message, because a failing assertion now points at its own line, which names the case. The five inputs and their expected results must stay exactly as they are. That includes the mixed-case and tab-prefixed refusals and the two lookalikes that must still render.